Several names in the photo editor no longer say what they hold or do. FirstActivity.PhotoPath holds a Bitmap, not a path. ShareActivity keeps a photo's file path in a field called videoPath. Two EditActivity methods carry misspelled names. This misleads anyone reading or testing the edit flow. Rename them so each name matches its meaning, and keep the behaviour the same.

FirstActivity's static PhotoPath is a Bitmap. onActivityResult decodes the picked image into it, and EditActivity.onCreate copies it into imageView, photoBitmap and EditedBitmap. The name suggests a file path, and that is worse now that EditActivity also has a real EditedPhotoPath string. I am renaming it to PhotoBitmap. While I am in this code I also fix the other misleading names. saveAndHomeClickListener becomes saveAndNextClickListener, because it sits on nextLayout. saveEditiedBitmap and isExitDailog become saveEditedBitmap and showExitDialog. ShareActivity's videoPath becomes photoPath, since it holds the image path from the "path" extra. I leave the "Share Video" chooser titles alone for now, to keep this a pure rename.

Since the field is public and static, every reference to it has to change together. That includes the javadoc comments in EditActivity and the tests that seed the picked photo directly. EditChainTest and this blur test's next() helper both fill FirstActivity.PhotoPath with a generated bitmap, and both must now assign PhotoBitmap instead. Nothing about behaviour changes, so the existing tests should pass as they are once they compile against the new names.